Checking an option on a type 2 question only works when the question's first-answer callback wraps an ExaminationActivity. Any other host makes the casts throw. The question should simply report its first answer to whatever callback it was given, so other screens can reuse it.

Today OptionCheckListener handles the first click on a type 2 question by setting userAnswer to "" so that later clicks skip the branch. It then casts controller.firstAnswerCallback to QuestionController.FirstAnswerCallback, reads its activity field, casts that to ExaminationActivity and calls incrementNotDoneCount(). This ties the listener to one activity and to one callback class. Any other callback throws a ClassCastException. The blank watchers and the fill-blank widgets do the same thing, and their listener interfaces are empty markers.

I'll give the callback type an onFirstAnswer() method and have the listener call it directly. That matches the other question views, which get the same method. The "once per question" guard stays exactly as it is. I drop the ExaminationActivity import, and whoever builds the callback now decides which activity counter to adjust. Those implementations still need checking so the examination screen keeps the same counting it has now. A null callback is not checked here, just as before. A test should show that two clicks on a type 2 question fire the callback only once, that other types never fire it, and that a callback not backed by ExaminationActivity works.